Fragments such as RemoteApplianceFragment still get their schedule dependency cast to the old ScheduleManager type. The schedule supplier and the fields it fills now work in terms of ScheduleRepository, so the injectors need to agree with that. Otherwise they mismatch or fail with a cast error at injection time.

Right now injectMembers in ScheduleMembersInjector5 casts scheduleRepositoryProvider.get() to ScheduleManager before handing it to RepositoryInjector.injectScheduleRepository. The comment there notes that every get() result is cast to its expected type, so a wrongly bound supplier fails right at this point. The schedule side of the injectors is moving to ScheduleRepository, and this cast is what keeps this injector on the old type. The fix is to cast to ScheduleRepository. The other casts stay as they are: RatingManager, DeviceRepository and ApplianceManager.

The same cast has to change in the sibling injectors too, for ThermostatTimelineFragment, ComfyFragment, SuggestedApplianceFragment and MiniSplitControlFragment2. MiniSplitControlFragment2 has a second schedule supplier and its own static injectScheduleRepository whose parameter type must also become ScheduleRepository. EsaverFragment2's create/constructor generics change the same way. I still need to check that RepositoryInjector.injectScheduleRepository accepts ScheduleRepository. A test should inject a fragment using a ScheduleRepository-backed supplier and assert that scheduleRepository is set with no ClassCastException.